Several small problems in the add/edit worksheet view screen need fixing. When a calendar-type view's start/end time fields go from invalid to valid, the error row stays visible and the time tips stay hidden. The "hide empty groups" toggle always writes true onto the view being edited, whatever the user chose. The confirm action is enabled even when an existing view with advance settings has a start/end time type error. The screen should show the right state in each case, save what the user picked, and block confirming an invalid configuration.

In the time-type check, the error branch shows mLlTypeError and hides mTvTimeTips. The valid branch only sets the tip text and its gray color and never changes visibility. So after an error has appeared once, fixing the selection leaves the error row on screen and the tip hidden. I'll have the valid branch hide mLlTypeError and show mTvTimeTips again, so both branches set both views. Whatever code runs before either branch, the outcome then depends only on the current check result.

The hide-empty switch listener sets mHideEmptyData = !isChecked, then assigns a hardcoded true to mWorkSheetView.mHideEmptyData. That is clearly a slip: when editing, turning the option on or off always records "hide". I'll assign the local mHideEmptyData so the model matches the switch. The advance-setting code that follows in that listener stays as it is.

For the menu, confirm is enabled when the name is non-empty and, for type 1, a group control is set. I'll add one more condition: it is disabled when mWorkSheetView exists, hasWorkSheetAdvanceSetting() is true, and checkStartEndTimeTypeError() reports an error. I'm relying on checkStartEndTimeTypeError returning true for an error; its exact semantics and any side effects on visibility still need a look, since it now runs whenever the menu is prepared. The guard on mWorkSheetView != null keeps new views from hitting a null dereference. Keeping hasWorkSheetAdvanceSetting ahead of checkStartEndTimeTypeError means views without advance settings skip the time check entirely. For the menu to update once the user fixes the time fields, invalidateOptionsMenu probably has to be called after those selections; I should confirm that already happens.

In onCreate I also want to capture isNewView = mWorkSheetView == null right after handleData(), and use it for the title and the delayed keyboard focus on mEtViewName. The code between handleData() and the title may assign mWorkSheetView, and then a new view would get the "set" title and no focus. Fixing the value at that point pins the new-versus-edit decision to the state on entry.

Tests should cover these cases. Toggling from an invalid to a valid time type restores the tips and hides the error. The hide-empty switch writes both true and false to the edited view. Confirm is disabled for an edited view with advance settings and a time type error, and enabled once the error is resolved. A new view gets the add title and the name field focus.